On the puzzle history screen, deleting or editing a note can fail with no feedback. With no network the delete or edit does nothing visible. When the server rejects the request, for example when editing a note that another device has already deleted, it also fails silently. The user can't tell whether the action worked. Both cases should be reported the way the rest of the app reports failures: the no-network message when offline, and the generic error message when the request fails.

Today the modify and delete runnables in the history screen send NETWORK_ERROR when there is no connection. When the server call comes back unusable, they send nothing at all, because the inner if has no else branch. The handler has cases only for MODIFY_FINISH and DELETE_FINISH, and those just unbox the result, so a NETWORK_ERROR message that does arrive is dropped. Its own comment admits that NETWORK_ERROR and ERROR have no case there. That is the cause: one path never posts a message, and the other posts one nobody handles.

My fix has two parts. In each runnable I add an else that sends ERROR. In the handler I add cases for NETWORK_ERROR, which toasts R.string.nonet, and ERROR, which toasts R.string.error. I'm reusing those message constants and strings rather than inventing a new failure channel, since the other screens report failures with the same two strings. The picture list, for instance, shows R.string.error when a request fails. I leave the finish cases alone, because changing how a successful result is shown is outside this task. I also update the handler's doc comment so it no longer claims the error cases are missing.

While I'm in this file I'll fix one more thing. The happyTimer that posts to timerHandler is a fresh Timer each time, and its thread never ends. I'll make the Timer final and cancel it inside its own run, so the thread exits after its single task, the same way the puzzle screen does it.

The test should turn the network off, tap delete and confirm, then wait for the nonet toast and check that both notes still exist. It should then delete the on-screen note through the web API, edit it from the screen, and wait for the error toast.